Every call site that gets the inner view from a pull-to-refresh list or grid casts the result to ListView or GridView before adding a header or setting the selection. Each time, that means an import and a cast used nowhere else. The casts should go, so that these call sites read plainly and rely on the wrapper's own typing. Behaviour must stay the same.

In PragramActivity, both the header view and the tab view are added through ((ListView) listView.getRefreshableView()).addHeaderView(...), and the ListView import exists only to support those casts. The same pattern appears in several fragments, in UserCash, and in the two menu handlers that cast to GridView before setSelection. The casts suggest getRefreshableView was once typed loosely. That is probably no longer true, or about to change, so that the pull-to-refresh wrapper returns the concrete inner view. I still need to check this in the library class and in how each field is declared. If any field is typed as the generic base wrapper, dropping its cast will not compile.

My approach is to call addHeaderView and setSelection directly on getRefreshableView(), and to delete each ListView or GridView import wherever nothing else in the file uses it. Widening the field types or adding a helper method would be more churn for no gain. There are no runtime effects, because a valid cast changes nothing at runtime. A clean compile of every touched file is what confirms this. As a quick check by hand, the program screen should still show its header and tab bar above the list items.